In the news detail screen, liking, unliking and commenting go through methods named follow, unfollow and performAction. The presenter's parameters are named uid, type and rid. The names do not say what these calls do, and the comment call's argument names are wrong. Rename them so the like and comment flows read correctly, with no change in behaviour.

The like button in NewsDetailActivity checks detail.getIsLiked(). A value of 0 calls presenter.follow(newsId), and any other value calls presenter.unfollow(newsId). The repository methods behind these hit api.newsLike and api.deleteNewsLike, so they really like and unlike. The comment popup calls presenter.performAction(newsId, s). The presenter declares that method as (type, rid) and returns early when rid is empty, but rid is actually the comment text. In the repository, performAction calls api.publishNewsComment. The misleading names hide what each call does.

I'll rename the methods to like, unlike and publishComment in both the presenter and the repository. The presenter parameters become newsId and comment, and the comments in each method get reworded to match. The activity, NewsTest and NetworkLayerTest call sites have to follow. Behaviour must stay exactly the same: an empty comment still returns before showing loading, and the view state changes only on success. The existing tests should pass unchanged apart from the renamed calls.